Several resource and state problems in MainActivity need fixing. Every click or result sound leaves its media player alive after it finishes playing. The profile-picture upload crashes when the server does not report a content length, and it leaves its second stream open. Sharing to Facebook can capture the wrong screen: a list shared earlier is picked over the result view offered last. The saved share image file is also not closed when the capture fails. Fix these so players and streams are freed and the shared image matches what the user chose to share.

The profile-picture upload makes two requests. The first reads the body into an array sized by getContentLength. That call returns -1 when the length is unknown, so new byte[contentLength] throws and the upload is abandoned. Nothing downstream uses that array, because the bitmap that is sent comes from the second request. So I only need it not to throw. Sizing it with Math.max(contentLength, 0) gives an empty array in that case, and the rest of the flow runs unchanged. The second request opens an InputStream through getContent and never closes it. I close it right after BitmapFactory.decodeStream has consumed it. I could remove the first download altogether, but that changes behaviour more than this task asks for.

In the sound manager, each method such as allButtonOnClickSound or shareSound calls MediaPlayer.create, assigns the result to the mediaPlayer field and starts it, and nothing ever releases it. Each click therefore leaks a native player. I could release the old field value before creating a new one, but that would cut off a sound that is still playing and would still leak the last player. A single shared OnCompletionListener that calls release on the player it is given frees each player once it finishes, and it works across all five methods. One edge case remains: the field still points to a released player. Anything that later calls methods on mediaPlayer needs a look, though these methods only call methods on the player they have just assigned.

The share problem comes from how getByteDataFromBitmap chooses what to capture. It uses scroll_view_second whenever that field is non-null, and otherwise falls back to scroll_view. The comment in that method already admits that a stored ListView wins even after shareOptionDialog has set a newer scroll_view. So if someone shares from the challenge list first and then from a result screen, the list image gets posted. I considered giving the capture code a "last offered" marker. Clearing scroll_view_second inside shareOptionDialog is simpler and keeps the existing branch correct. The list path presumably sets scroll_view_second again when it is offered, which I should confirm in shareOptionDialogForListView. I also reword the comment so it describes the new rule.

The same method opens a FileOutputStream and only closes it on the success path. If the capture or compress throws, the catch block prints the trace and the file handle stays open. Initialising fOut to null and closing it in a finally block, with any error on close ignored, covers every exit. If the success path already closes the stream, closing it a second time should do no harm.

Other files change alongside this one. InternetDialogActivity cancels its timer in onDestroy, and there are new Robolectric tests. The tests I want pin down observable behaviour rather than structure. After a button click sound and about a second of idle on the main looper, the shadow player for the mediaPlayer field should be in the END state.

For sharing, the test offers the list for sharing, then opens a result screen and shares that to Facebook. It then checks that the height of the saved myPic.png matches the measured height of the result layout, not the list. The content-length fix is harder to reach from a test. If the test host can serve a response without a length, a case checking that the upload request still goes out would be worth adding.